The helper that shows the upgrade dialog for a house takes its activity as an unclear `e_2` type and calls single-letter methods on the fragment manager, transaction and dialog. It is hard to read and hard to check against the AndroidX API. The calling activities now use standard AndroidX types. The helper should accept an AppCompatActivity and read clearly, and the dialog must keep behaving exactly as it does now.

Today `showUpgradeDialog` takes an `e_2` activity. It gets a transaction with `a()` and looks up an earlier fragment with `a("upgradeDialog")`. If that fragment exists it removes it with `transaction.a(fragment)`, then calls `a(null)` on the transaction. It builds an `UpgradeDialog` with a bundle holding the house under the key "house", applies the bundle with `m(bundle)` and shows it with `a(manager, "upgradeDialog")`. From how they are used, these calls probably map to `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `setArguments` and `show`. `HomeActivity` is a plain `AppCompatActivity` that now imports this helper, so the parameter should be `AppCompatActivity` and the transaction a `FragmentTransaction`.

I'm only swapping in the real names, because callers depend on the current order and semantics. The tag "upgradeDialog" must stay identical for both the lookup and the show, as the comment warns. The transaction is never committed here, so `show()` must still be what actually displays the dialog. Other callers of this helper still need a look. A test should show the dialog twice and check that only one fragment with the tag exists and that its arguments carry the house.